When a procedure inside an "if" statement's branch refuses its call, for example a save with validation messages, the event ends but its messages are lost. The event should report that procedure's messages just as it does when the refused call sits directly in the event.

Today ActionRunner.getError walks its actions and only looks at ServiceAction instances, returning the first error that is not a success. A ConditionalAction runs its chosen branch through its own runner built by ActionTreeBuilder. It keeps only the boolean result, so a refused save inside the branch stops the event but getError on the outer runner returns null. The messages never reach the user. The fix has two parts. ConditionalAction keeps the error from its inner runner after executing, and exposes it through a package-level getError. The outer loop then asks either kind of action and applies the same null/isSuccess check.

I could walk into the branch's actions directly, but the branch runner is built and thrown away inside ConditionalAction. Capturing its getError there keeps the lookup recursive, so nested ifs work too. A test should run an event whose if branch calls a refusing save. It should check three things: the result listener gets false, getError carries the save's messages, and a statement after the if does not run.